Some local variable names in the ad loader code are unclear or misleading. In the custom native loader, the inflated self-render layout is called `conterView`. The height-based scale factor is called `bi`, and the comment explaining the scaling uses that name too. Sibling classes have the same kind of problem, with names like `mfreshSeconds`, `inflater` for an item view, and `jsonObject1`. I want these renamed to describe what they hold, so the code reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

In CusNativeLoader, the non-express branch inflates `R.layout.native_ad_custom` into a local called `conterView`. It binds that view through `SelfRenderViewUtil.bindSelfRenderView` with `WRAP_CONTENT` as the media size and hands it to `renderAdContainer`. Further down, the layout math computes `float bi=(float)height/winHeight` and multiplies width, left, height and top by it. Neither name says what the value is. `conterView` is an unclear spelling, and `bi` gives no hint that it is the decor-to-design height ratio. The comment above the scaling also quotes `bi`, so it has to change with the variable or it will point at a name that no longer exists.

I'll rename `conterView` to `selfRenderView`, since that is what the SDK call treats it as. I'll rename `bi` to `ratio` and update the comment's example to match ("ratio = 2.0"). I'm deliberately not reworking the scaling logic or the clamping that follows, even though it is a tempting moment to do so. Mixing a behavioral change into a naming pass would make it harder to review. The casts to int, the order of the multiplications and the clamp comments all stay as they are.

The same pass touches related files for consistency. BannerNativeLoader gets the matching `selfRenderView` name and `refreshSeconds` in place of `mfreshSeconds`. SelfRenderViewUtil renames its `screenWidth` parameter to `mediaViewHeight`, because it is used as a height, and drops the redundant alias. CrossDialogAdapter gets `itemView` and `extendRecord`. No test should need to change. The checks that matter are that everything compiles and that ad layout sizes and positions come out identical, for example a 2560 decor height still producing width 1180 before the clamp.